The notification tap listener that opens a user's profile is hard to read. Its field is called `holder` even though it holds the notification adapter. Its locals have unclear names like `this_` and `notification2`, and one local reads `NotificationsFragment.requestCode` and is never used. The code should say what it does, and a tap should still open the same profile.

Today `NotificationUserClickListener` keeps the `NotificationsFragment.NotificationAdapter` in a field named `holder`. In `onClick` it copies that into `this_` and the notification into `notification2`. It then takes `fragment` from the adapter and reads `notification.user.id`. It also assigns `NotificationsFragment.requestCode` to `i2`, which nothing uses. Last, it casts `requireActivity()` to `MainActivity` and calls `openProfile(id)`. I rename the field and constructor parameter to `adapter`, and the locals to `adapter` and `notification`, so each name matches its type. I drop the dead `i2` read. That read probably has no side effect beyond touching a static field, but I should confirm that. Behaviour is otherwise unchanged, including the existing risks: a NullPointerException when `notification.user` is null, and a ClassCastException if the host is not `MainActivity`.

The same cleanup runs through sibling listeners. `NotificationClickListener` loses an unused `flags` read, and other listeners get similar renames. Because `holder` is a public field, I need to check every caller that refers to it by name. A test should confirm that a tap still calls `openProfile` with `notification.user.id`.